The space-detail test only checks a single comment. It posts "Nice one" and stops once that row scrolls into view. It never checks that several comments all appear with their own text. It also never opens the share sheet on a post, and nothing covers a friend's posts in the friends circle. We want the detail test to post two comments and see both rows. It should open share, see the named targets, press Copy link and watch the sheet close. A new test should have a friend post twice, show both posts in the friends circle, and open one of them to its detail.

Right now the space-detail test taps the comment button once. It pauses the detail screen and starts the comment-send activity, types "Nice one" and sends it. It then waits until the comment activity is finishing and the server's myspace response contains "comment_count":"1". After that it resumes the detail and waits for "Nice one" to be scrolled to in the comments list. That proves one row appears. It does not prove that a second comment gets its own row with its own text. Rows being recycled or misbound would pass unnoticed, and this is the gap I want to close.

I'll turn the single comment into a loop over two strings, "Nice one" and "Agreed". Each pass repeats the same steps: tap, pause, start ActCampusCCommentSend, fill, send. The server count to wait for is built from the loop index, so each pass waits for its own count before resuming. The final wait checks two things together: "Nice one" is scrolled to, and the detail's texts() dump contains "TextView: Agreed\n". The trailing newline makes it match a TextView whose whole text is "Agreed", not some longer string that happens to contain it.

Next comes share. The detail has id_button_share. Tapping it should raise a dialog, which I take from ShadowDialog.getLatestDialog(), so I need the android.app.Dialog import. I wait until "Friends" is findable in the dialog's decor view. Then I assert that "My space" and "WeChat Moments" are there too. For Copy link I look up id_share_to_copy_item and scroll to it, because it may sit below the fold. I assert that find(entries, "Copy link") returns that same view, which means the row is the labelled, pressable thing. Then I tap it and wait for the dialog to stop showing. If find returns a child TextView instead of the item, the identity check would fail. That would point at the layout, or at how find resolves a match, and either one needs a look rather than a looser test.

The friends-circle test needs a second account. I register Cy, and each side posts a friend/search to the other, which probably makes them mutual friends. Cy then posts two personal space messages. I sign in through Jobs.signIn and tap id_tab_my, then id_friends_news, and start ActFriendsNews. The main screen seems to throttle tab switches to one per half second, so I sleep briefly before the tap and give the tab an idle before going on. I wish I had a cleaner signal, but I don't see one in the code.

In the news list I wait until "Exam on Friday" is scrolled to and "Lunch at noon" is also found, so both posts show. To open one, I walk up from the "Lunch at noon" text to the ancestor with id_space_message_item_group. That is the row a user would press. Tapping the text view itself might not fire the row's click. The walk assumes that ancestor exists. If it didn't, the loop would run into a non-View parent and throw, which is an acceptable way for the test to fail. After the tap, ActCampusFriendNewsComment should start and show "Lunch at noon".

What the tests pin down: each comment and each friend post appears as its own row with its own text. The share sheet names its targets, and Copy link is a pressable row that closes the sheet. A friend's message opens to its detail. The topic reply test is being tightened in the same spirit: it now expects the reply's text and the quoted comment on the same screen.